The presenter's request methods have generic names like loadWithUserLoader, loadWithEventSorter and loadWithPageFilter. These say nothing about which backend call they make, so call sites are hard to read and easy to mix up. Each wrapper should be named after the loader operation it invokes.

In the patient-group settings screen, labels are loaded through loadWithUserLoader and loadWithEventSorter, and user info is saved through loadWithPageFilter. In DataLoader each wrapper just forwards to a loader method that already has a meaningful name, such as getSignOrgList or saveProductRecord. The vague names are the only problem. I rename each wrapper to match its loader call: getTagList, getServiceObjectList and updateWelcomeUserInfo here, and likewise getUserInfo and deleteCustomerGroupTag elsewhere. I don't add new aliases next to the old names, because that would leave two names for one operation.

The arguments, bean classes and handler types stay exactly as they are. Only the method names change, so callbacks and last* assignments are untouched. The rename has to reach every caller, including PatientDescActivity, PatientLabelFragment, SetLabelRemarkActivity, LabelActivity and any other screens that still need a look. Compiling is the main check: any leftover old name fails the build. A test should confirm that each renamed wrapper still reaches the same loader method with the same callback type.